The code compares values and marks synthetic companion constructors through two cryptically named helpers, da6.g and jr2, imported from the unnamed package. Readers cannot tell that these are plain null-safe equality and a constructor marker. I want these call sites, including the account profile store, to use the standard Kotlin runtime names so the intent is obvious and consistent across files.

In SharedPreferencesAccountProfileStore, parseProfile and the completion-flag path both check the stored "accountId" against the requested phone with da6.g. On a mismatch they call removeUnreadableProfile with "account_mismatch" and return null or false. The Companion has a constructor that takes a jr2 parameter and delegates to this(). I read da6.g as null-safe equals and jr2 as the default constructor marker, but the names hide that. The kotlin.jvm.internal equivalents are Intrinsics.areEqual and DefaultConstructorMarker. I'll swap in those and drop the old imports, which leaves the other unnamed imports as they are. I'm not writing a local helper or a bare equals call. Intrinsics.areEqual keeps null handling exactly as it is. This matters because profilePhone is null whenever the JSON object is null, and that case must still count as a mismatch.

The same substitution goes into the other classes that use these helpers: equals methods, adapter selection and companion constructors. I should still grep for any remaining da6 or jr2 references, and check whether the two unnamed classes then have no callers. A test should pin down three cases. A null JSON gives null and removes the profile. A differing accountId removes the profile with "account_mismatch". A matching accountId still parses.